Four activities each repeat the same fallback for opening an address in a map. They try Google Maps first, and if it is missing they show a chooser of other map apps. The copies can drift apart. This behavior should live in one shared place so every screen behaves the same.

In PreviewCardsActivity, the delayed handler builds a map intent and pins it to "com.google.android.apps.maps". It then calls startActivity inside a try block. If that throws ActivityNotFoundException, it clears the package and opens Intent.createChooser over the unpinned intent. PreviewDataActivity, PreviewActivity and UpdateActivity carry near-identical try/catch blocks. UpdateActivity's differs only in calling startActivity through this@UpdateActivity.

I'll move this into a static helper on the existing Utils class, startOrChooseOther(Activity, Intent). It keeps the same try/catch semantics, including the null chooser title. Each activity then calls it, passing this@Activity, because the call sits inside a lambda. The android.content.ActivityNotFoundException import in each activity becomes unused and should go.

One edge case stays as it is: if no app handles the unpinned intent, the chooser still opens. A test should pin down two things. With the pinned app present, the intent launches directly. Without it, a chooser launches over the intent with its package cleared.